When a button's shape appearance changes at runtime, its background and ripple background drawables take the new shape but do not visibly redraw. The button keeps showing its old corners until something else triggers a repaint. The new shape should appear right away.

In ButtonHelper, the shape-appearance setter hands the new model to the background drawable, the ripple background drawable and the material shape drawable through setShapeAppearanceModel. Each call is guarded by a null check. Nothing here asks the background or ripple background drawable to redraw afterwards. I infer that setShapeAppearanceModel alone probably does not reliably schedule a redraw of these drawables, so the old outline stays on screen. The companion elevation helpers now skip setElevation and setParentAbsoluteElevation when the value is unchanged, which looks like a move to avoid redundant work. That makes an explicit redraw at the point where the shape really changes more important, not less.

The narrowest fix is to call invalidateSelf() on each of those two drawables right after the model is set, inside the existing null checks. I leave the material shape drawable branch as it is, since I am not changing that path here. A test should change the shape appearance on a laid-out button and assert that the background drawables were invalidated.